The split-to-freeform and split-to-full transition listeners in MiuiTaskTransitionHandler do not build: each decrements the handler's animation counter in a statement the Java compiler rejects. They need to compile while still finishing the transition only once the last animation completes.

In the onComplete of MiuiTaskTransitionHandler$8, the counter mSplitToFreeformTransAnimCount is decremented by an assignment wrapped in parentheses and written as a standalone statement. Java accepts an assignment as a statement only when it is bare. A parenthesized expression is not a valid expression statement, so javac rejects it. The intended logic is clear: decrement the shared counter, read it back, and call finishTransition with finishWct when it reaches exactly zero. The same form appears in $9, and in $5 and $6 for mSplitToFullTransAnimCount, so I fix all four the same way.

I drop the parentheses and keep the explicit "field = field - 1" form rather than switching to a decrement operator. That keeps each edit minimal and leaves the read and the zero comparison exactly as they are. The freeform paths still pass the WindowContainerTransaction and the split-to-full paths still do not. A test should check that the build succeeds and that finishTransition runs once, only for the completion that brings the counter to zero.